When a device still holds a route store from an older app version whose schema no longer matches, the store gets wiped, but it is never reopened. Route history then stays empty and favorites can't be saved. Route totals also leave a transaction open, so later writes fail. After a schema mismatch, the store should come back empty but usable, and totals should not block later writes.

In the RouteStore constructor, a schema mismatch leads to catching the failure and calling Realm.deleteRealm on the default configuration. After that, realm is never reassigned, so every later method sees a null or unusable instance. "migration complete" is also logged after the try block, so it prints even when the delete fails. getTotalRoutes begins a transaction, computes sums into the measurement, and never commits on the success path. getRoutes makes up for this by calling commitTransaction before its own beginTransaction. That hides the leak but breaks whenever no transaction is open. markFavorite and unfavoriteRoute use realm with no null check.

I'll reopen the store with Realm.getInstance(context) right after the delete, inside the try, and move the "complete" log there too. I'll commit at the end of the try in getTotalRoutes and drop the stray commit in getRoutes. I'll add early returns when realm is null to markFavorite and unfavoriteRoute. StationStore, StationRepository and RouteRepository use the same delete-without-reopen pattern and need the same fix. In StationStore's catch, cancelTransaction should only run when isInTransaction is true. A test should check three things: a route count from getTotalRoutes followed by markFavorite persists the favorite, an outdated table with an extra column yields an empty but working store, and outdated Station, Transit and Bike tables still accept writes.